When I open the More screen and then leave it, its back handling keeps working on other screens: pressing back anywhere later jumps to the main screen, and each visit adds another handler. Back from More should go to main only while More is showing.

Right now the FragmentActivity.onBackPressed extension always registers its OnBackPressedCallback with the activity itself as lifecycle owner. When MoreOptionFragment calls it through activity?.onBackPressed, the callback lives as long as the activity. It outlives the fragment's view and keeps calling navController.navigate(R.id.mainFragment) after the user has moved on. Every new view creation adds one more callback on top.

My plan is to let the caller pass a LifecycleOwner, with the activity as the default. Activity callers then keep their current behaviour without edits, and MoreOptionFragment passes viewLifecycleOwner, so the dispatcher drops the callback when the view is destroyed. I prefer this to removing the callback by hand in onDestroyView, which is easy to forget in each fragment. Other fragments that call this extension probably need the same argument, so I still need to check them. A test should confirm that back on More goes to main, and that once More is gone, back no longer goes to mainFragment through its handler.